When a DeviceFF_s4 bean is converted into a Device, its unique id is lost: the resulting device carries only the basic camera info. The unique id should go into the device's devdata as hex pairs, one per character, so downstream consumers can read it.

Today the converter casts the bean to DeviceFF_s4 and returns whatever PublicUtil.getInstance().setBasicInfoCamera(baseBean) produces. Nothing in that return path touches getUniqueId. Setting devdata from the unique id after the helper builds the Device keeps the fix local to this converter. That means I avoid changing the shared helper, which other converters probably also call. I still need to check whether setBasicInfoCamera already fills devdata for cameras. If it does, overwriting it here would be a behaviour change and should be deliberate.

I encode each character as two lowercase hex digits using %02x on its int value. "AB" becomes "4142". A char above 0xFF would produce more than two digits, so the output is only clean for single-byte text. That is worth confirming against what unique ids look like in practice. When the id is null or empty, devdata is left as the helper set it. Tests should cover "AB" giving "4142", plus the null and empty cases leaving devdata unchanged.